The profile photo size is hard-coded as the number 12 in several places: the inbox image URL, the navigation header, likes and matches. Changing the size, or even finding where it is chosen, means hunting down scattered literals. Profile thumbnails should take their size from one shared, named definition.

Right now InboxModelHelper.getImageUrlFor passes a bare 12 to imageHelper.getRelationProfilePhoto, along with the relation id and a blur flag. The blur flag comes from UpsellHooks checking DISPLAY_BLURRED_PROFILE_PICTURES against the user's membership type. The same literal shows up in NavigationActivity's Picasso load, LikesAdapter, and the several relationProfileImage calls in MatchesAdapter. Nothing ties these together, so a future size change could easily miss one. I'll use a single constant, User.PROFILE_IMAGE_SIZE, and import the profile User model here. User is the natural home because the photo concerns the user, and every call site can already reach it without a new utility.

The value has to stay 12 so requests keep returning the same images, and the blur logic stays untouched. I still need to check for other uses of 12 as a photo size elsewhere. A test can assert that getImageUrlFor still builds the same URL as before, for both the blurred and unblurred cases.